The fragments validate inflater, view and binding values through unclear helper methods on a class called `c`: `c.m` for parameters, `c.j` for plain values and `c.l` for expression results. In some files `c` is imported, in others it is written out fully qualified, and nothing at the call site says these are null checks. Anyone reading or changing these fragments has to look up the helper to know what each call does. Every fragment should use the standard Kotlin intrinsic null checks instead, so the intent is obvious, the style is the same everywhere, and behaviour is unchanged.

Right now this role list fragment calls `c.m(layoutInflater, "inflater")` and `c.m(view, "view")` on incoming parameters. It calls `c.j(...)` on the binding each time it reads `this.binding`, in `onCreateView`, `onDestroyView` and `onViewCreated`. It calls `c.l(view, "getRoot(...)")` and `c.l(createNewRole, "tvCreateNewRole")` on values read from the binding. The calls only make sense by their position and their argument strings. The same pattern runs through EditMemberRoleFragment, AllGamesFragment and OfflineAudioChannelsFragment. AllGamesFragment uses the fully qualified `com.microsoft.clarity.lo.c` in some spots and the bare imported `c` in others, which makes the inconsistency worse.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `c.m` becomes `checkNotNullParameter`, `c.j` becomes `checkNotNull`, and `c.l` becomes `checkNotNullExpressionValue`. The arity and argument strings match that split, so I keep every message string exactly as it is. I could instead rename or document the `c` helpers where they are defined. That would still leave callers depending on an unclear class, and the Kotlin intrinsics are the well-known names for exactly these checks. So I switch the call sites and replace the `com.microsoft.clarity.lo.c` import with the `Intrinsics` import. That is safe in this file only if nothing else here still uses the bare `c`, which I need to confirm after the edit. In files that only used the qualified form, I just add the import.

What matters is that failure behaviour stays equivalent. The binding is nulled in `onDestroyView`, so the `checkNotNull` calls in `onViewCreated` still have to throw if the binding was never set. I should check that `c.j`, `c.l` and `c.m` really behave like their intrinsic counterparts and throw the same kind of exception. If `c.j` threw something other than a NullPointerException, callers that catch it would behave differently, so I need to look at its body before swapping. I also need to sweep the other fragments that use these helpers, and fix the AllGamesFragment comment that still mentions "c.j checks", because it becomes stale.

For tests, a fragment scenario should create, destroy and recreate the view for each affected fragment. It should assert that the views inflate, the click listeners attach, and the adapter is detached on destroy. A unit check could pass null into `onViewCreated` and assert a NullPointerException naming "view", to pin the message text.